The red packet dialog keeps its typed values in shared static fields on DialogUtils, but their names say something else. The typed amount sits in a field called minAmount, which clashes with the minAmount bound that the watchers and the dialog setup use. The packet count sits in lastDialogType, the greeting in defaultTitle, and the kick-out minutes in maxItems. Some watcher parameters have meaningless names such as minA/maxB or minSelect/maxSelect. This makes the send-button checks hard to read and easy to break. Each name should say what it holds. Behaviour must not change.

Right now RedPacketAmountWatcher parses the amount text with Integer.valueOf into DialogUtils.minAmount. In red-packet mode it compares that value against its own minAmount and maxAmount to pick a red "at least" or "at most" tip or the orange banner-threshold tip. It then enables the send button only if DialogUtils.lastDialogType is within [minCount, maxCount], the stored amount is within [minAmount, maxAmount], and DialogUtils.defaultTitle is non-empty. An empty field resets the stored amount to 0 and greys the button out. The line "DialogUtils.minAmount < minAmount" reads as a bound compared with itself. The dialog setup even carries a comment saying the static has to be qualified because a local minAmount hides it. That is the core of the confusion.

I'll rename by meaning. The static count becomes redPacketCount, the amount becomes redPacketAmount, the greeting becomes redPacketWish, and maxItems, which holds the oust minute parsed from tv_oustMinute, becomes oustMinute to match pkMinute. I'll also update the comments that mention the old names. I could add accessor methods or move the three values into a small state object, and that might be worth doing later. But that changes how the watchers get their data. Here I only want the check logic to become readable with no change in behaviour, so a straight rename is the right scope.

The same confusion exists in the sibling watchers, so they have to change together. In RedPacketCountWatcher, the field called minAmount is really the banner threshold, because it feeds the "金额大于…豆可触发横幅通报" hint, while minSelect/maxSelect are the real amount bounds. I'll rename them to thresholdAmount, minAmount and maxAmount and keep the constructor's argument positions, so callers pass the same values in the same order. TextLengthWatcher's minA/maxA/minB/maxB become minCount/maxCount/minAmount/maxAmount. Local names like typeValue, validMode and validLength become packetCount, validCount and validAmount. In the dialog setup, the qualified DialogUtils.minAmount assignment can become plain redPacketAmount, because the local minAmount no longer hides it. Any other code that still reads the old static names needs a look so nothing is left broken.

Edge cases stay as they are. Integer.valueOf still throws NumberFormatException for non-digit text or values above Integer.MAX_VALUE. The bound comparisons stay inclusive with exactly the same operators. Empty amount text still stores 0 and disables the button. Whitespace-only greetings still count as content. I need to be careful not to swap anything during the rename. In particular, the threshold comparison "thresholdAmount > amount" must keep its direction, and the count watcher's hint must still show the threshold value, not the minimum amount.

A test should pin down the send-button state for a few combinations: count at minCount and at maxCount, amount just below minAmount and just above maxAmount, and an empty greeting. It should also check which tip text and colour each watcher shows for values below, above and within range, and that clearing the amount field resets the stored amount to 0 and greys the button.